Several adapters and screens name their list fields and variables after something else: the school store kits adapter holds its kits in a field called itemCatsList, and elsewhere certificates sit in examList, cart items in offerDetailsList, and serialised menus in staffList. These names mislead anyone reading or extending the code. Rename them to describe what they actually hold, with no change in behaviour, so the code is easier to follow.

In SchoolStoreAcademicYearWiseKitsAdapter, the public field itemCatsList holds AcademicYearWiseKitsModel entries. It is set from the constructor argument of the same name, read in getCount, and read again when getView takes the model at pos to fill the academic year and status. The name looks like a leftover from an item-categories adapter, and a reader could easily assume it holds categories. I want to rename the field and the constructor parameter to kitsList and update both reads. The same kind of mismatch appears in other places, and I'm handling them together: the certificates adapter's examList, the lunch menu adapter's mMessagesList parameter, the concerns pager's pending parameter, the JSON string staffList, and the response locals in the assignments, impress account and individual items screens.

The change is purely a rename. Constructor signatures keep the same types and argument order, so the call sites compile unchanged. The one risk is that the field is public. Before renaming, I still need to search the project for any outside access to itemCatsList or examList, because any such caller would need updating too. The stored key "InActiveMenus" is left exactly as it is, so data already saved stays readable. There is no new behaviour to test. A build, plus a quick check that the kits list and certificates list still show the same rows, is enough to confirm nothing moved.